The survival test only checks that confirming starts the saved stage and that cancel returns to the menu. Nothing checks what gets saved when a survival stage is cleared. That is most likely to go wrong at the last stage of a round. I want the test to show that clearing a stage saves the next stage in the same order the confirm button uses, and that the next confirm starts that stage.

Today the test saves Survival_Level 2 at Survival_Difficulty 1. It taps the survival bar and checks for screen state 9, cancels back to state 1, then confirms and checks state 10 and a pendingNode of 4. It stops there, so the save path after a clear is never run. I'll move the saved stage to level 89 at difficulty 1, which the confirm mapping should treat as the last stage of round 2, and expect pendingNode 102. That puts the test right on the boundary where a wrong save would show.

Playing the whole stage in the test would take too long. Instead I'll use reflection to set GameSurfaceView's frameCount to config.current.eventCount - 1. Here frameCount is probably the index of the stage's next event, so the stage reaches its end after one more event, and running out of events clears it. Then runUntil(102, 10000) should return true. After that the profile should read Survival_Level 0 and Survival_Difficulty 2. Tapping the result screen should go back to state 9. After a couple of frames so the menu settles, confirming again should set pendingNode 0. The test keeps its check for no stack traces, and the method name changes to match the wider scope. This is the only file that changes. If the save or the wrap-around disagrees with what confirm expects, these checks will fail.